In the secret menu, unlocked game secrets never show their high score badge, even after the player has set a score in the game they open. The menu looks up scores under the secret's own id, but the games save their scores under the game's id. As a result the badge stays empty. Each unlocked game secret should show the best score of the game it opens. Locked secrets should still show no score.

Right now each row in `CommonSecretMenuScreen` gets `highScore = if (isUnlocked) secretsManager.getHighScore(secret.id) else null`. The key is the secret id, for example "storm_chaser" or "dev_room". The games themselves record scores under a game id. The new virus screen, for instance, reads `getSecretGameHighScore("virus")`. So the lookup key and the storage key never meet, and the badge is empty for every game secret. Non-game secrets have no game at all, so a badge for them never made sense.

I'll add a private map from secret id to the game id that the secret opens, matching how the start screen pairs them: storm_chaser to snake, tornado_alley to pong, cloud_nine to breakout, dev_room to virus, memory_lane to memory match, upper_atmosphere to upper atmosphere. The map uses the `SecretsManager.GAME_*` constants rather than string literals. The row then looks up the game id and, if there is one, calls `getSecretGameHighScore` with it. A secret missing from the map gets null, the same as a locked secret.

Guessing the game id from the secret name isn't possible, because the names don't match. Changing how the games store their scores would break saved scores. The pairing has to stay in step with the start screen, and I should probably check that those constants exist with the ids the games actually use. I'm also making `SectionHeader` internal so the new virus screen file can reuse it.

A test should check three things. An unlocked dev_room row shows the virus high score. A locked row shows nothing even when a score exists. An unlocked secret with no game shows no badge.